The setup-wizard EULA agreement repository serializes the agreement by handing it to a static-style helper on StringUtil. The JSON helper is being moved to an extension-style call across the codebase. This caller should follow that form so it keeps compiling and stays consistent.

Right now SetupWizardAgreementRepositoryImpl builds an EulaAgreement from the agreed flag, the current time and the device serial. It passes that to StringUtil.toJson and writes the resulting string. The file imports the StringUtil object itself. Since toJson is becoming an extension on the value being serialized, the object-qualified call no longer fits. The simplest fix here is to import the toJson member directly and call it on the EulaAgreement instance. I prefer that to keeping the qualified call, because the helper's new shape is what the rest of the project is moving to.

The serialized content should stay the same, assuming the extension still delegates to the same Gson-based logic. That needs a look in StringUtil. Nothing else in this file changes. The comment about the folder not being created describes existing behaviour that this edit does not touch. The Gson import still appears in the file, and whether it is still used here needs checking. A test should confirm that the written JSON round-trips to an EulaAgreement with the same agreed flag, timestamp and serial.